The endgame solver interface has terse method names like `types`, `start`, `outcome`, `pick`, `moves` and `matches`. Readers can't tell what each one does without digging into the implementations. The methods should have names that say what they return or decide, so callers and implementers read clearly.

The interface `EndgameSolver` declares six methods besides `close`, and the names do not say what they do. `types` returns the endgame types the solver supports. `start` produces a random starting position for a type. `outcome` evaluates a move for a side. `pick` chooses a move. `moves` lists the moves for a side. `matches` compares two positions, and the comparison probably decides whether the second position counts as progress. `matches` is especially misleading because it suggests an equality check. I'll rename them to `supportedEndgames`, `randomPosition`, `moveOutcome`, `pickMove`, `movesForSide` and `isProgressMove`, and keep the signatures and parameter lists exactly as they are. Related renames are happening in the game-type classes at the same time, so this is part of a wider naming cleanup.

Because this is a pure rename of an interface, every implementing class and every call site has to be updated together, or the build breaks. I still need to search the project for those. Nothing changes in behaviour. Compiling the whole project is the real check, and any existing solver tests should pass unchanged once their calls use the new names.